The market-launching helper names its intents with a leftover Hungarian-style "m" prefix: `mIntent`, and `anotherMIntent` for the fallback. In Kotlin that prefix suggests a member field, but these are local values, so the code misleads readers and does not match the surrounding style. Rename them to plain, descriptive local names. The way the store is opened, including the retry without a package, must not change at all.

Inside `launchMarketIntent`, a VIEW intent is built from the URL. When the context is not an `Activity`, `FLAG_ACTIVITY_NEW_TASK` is added. If a store package was resolved, the intent is pinned to it. The function then tries `startActivity`. If that throws `ActivityNotFoundException`, it builds a second unpinned intent, adds the same flag under the same condition, and tries once more. Both intents are plain locals, yet one is named `mIntent` and the other `anotherMIntent`. The `m` prefix is a Java member-field habit and means nothing here.

I am renaming them to `intent` and `anotherIntent`. I considered reusing one intent for the retry by clearing its package with `setPackage(null)`. That would drop the second allocation, but it changes how the fallback intent is built, and I want this to be a pure rename. So I keep the separate fresh intent. Shadowing is not a concern, because nothing in this function is already called `intent`. The `e` and `ev2` catch variables and the `printStackTrace` handling stay exactly as they are.

Since no other files are being touched, I do not check them for the same `m`-prefixed locals, and real member fields are left alone. No new test is strictly needed. Any existing tests should still pass and confirm three things: an Activity context gets no new-task flag, a non-Activity context gets it on both attempts, and an `ActivityNotFoundException` from the pinned store leads to exactly one unpinned retry.